In the electric detail list, rows sometimes show stale text from other rows: if a record has no report name, reference range, result, units or flag, the cell keeps whatever a recycled view showed before. The bottom-border styling also lands on the second-to-last row instead of the last one. Empty fields should show blank, and only the final row should get the bottom border.

In ElectricDetaAdapter's getView, each of the five text fields (reportText, refRangeText, resultText, unitsText, stateText) is set only when TextUtils.isEmpty says the value is present. When the value is empty, nothing is written. Since the holder comes from a recycled convertView, the old row's text stays in place. That explains the stale values. The fix is to give each check an else branch that clears the field with an empty string. That matches the existing pattern, and it makes every field always written. The comment below already follows this rule for backgrounds, where both branches set all five.

The other problem is the index test for the bottom drawable. It compares i with list.size()-2, so the second-to-last row gets text_bottom and the true last row does not. Comparing with list.size()-1 targets the final row. The list.size()>0 guard stays. A test should bind a full row, then rebind that view with a record whose fields are empty and check that they are blank. It should also check that only position size-1 gets text_bottom.